The dead-server retry in PingThread is unreliable. It runs in the background on every third run, alongside the ping of live servers. If a live server fails its ping while that retry is still working through the dead servers, the retry can stop early. Servers that have come back are then not picked up again, or their scores go missing. Recovered servers should always rejoin the balancer with their scores, even when another server dies during the same run, so that players are not kept off healthy hubs.

Right now, when deadServers is not empty and iteration % 3 == 0, run() wraps the dead-server retry in a FutureTask. That task walks deadServers with a TObjectHashIterator while the live servers are pinged on the calling thread. deadServers is a plain THashSet, and the results are collected in a plain TObjectIntHashMap. A live server that fails at that point is presumably added to deadServers on the calling thread while the background task is still iterating. Trove's hash iterators are not safe under that kind of change. The iterator probably fails fast or gets confused by a rehash, so the remaining dead servers are never retried. Both threads also probably write to the shared update map without any coordination.

Both collections need to be safe for this concurrent use. I am not going to serialize the two phases, because the whole point of the background task is to overlap them. For deadServers I'll use ConcurrentHashMap.newKeySet() behind a plain Set field. Its weakly consistent iterator never throws on concurrent modification, so the loop switches to a java.util Iterator and no longer needs the cast. For update I'll wrap the map with TCollections.synchronizedMap, so individual puts from either thread are safe. I should still check the rest of run() for any compound read-then-write on update that would need an explicit lock.

The test has to force the race. hub2 and hub3 start closed, so they are dead after two runs. Before the third run, hub1 is closed, and hub2 and hub3 are brought up but kept busy by held sockets. Those sockets are released after a delay, so the retry is still in progress when hub1 fails and joins the dead set. After that run there should be exactly two servers, scored 4 and 5.